The shared domain classes and helpers are moving out of the app package into the common library, so this share-info loader's imports still point at the old locations. Those imports need to follow the classes to their new packages so the loader compiles against the reorganised library.

This file imports ResultObject and ShareInfo from com.minevex.domain, and UrlUtil and StringUtils from the app's com.mitanor.coolplay.base and com.mitanor.coolplay.util packages. The sibling loaders are being pointed at com.minevex.module.domain for domain types and com.minevex.util for UrlUtil and StringUtils, so the consolidation is probably happening across the project. I'll treat this file the same way and keep the rest of it as it is. The R import stays on com.mitanor.coolplay because resources belong to the app. GsonBuilder, NetUtil and ToastUtil are already in com.minevex.util.

I'm only changing package paths here. Keeping wrapper classes at the old locations would leave two homes for the same helpers. I still need to check that ShareInfo really sits in the new domain package and that the relocated UrlUtil and StringUtils keep the members this loader calls. BlogTask is the one place where TopSportsInfo becomes BlogItem. Its fields are read directly, as in coverImage, so it doesn't use getters. That doesn't affect this file. The real check is that the project compiles with no leftover references to the old packages.